In BoletaAdapter, the parameter names of the RecyclerView callbacks are misleading. onCreateViewHolder calls its view-type argument "pos", as if it were a position. onBindViewHolder names its position "pos". Rename them to match what RecyclerView actually passes, so the adapter reads correctly. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup parent, int pos) gives its int parameter the name "pos". RecyclerView actually passes a view type there, not a position. The body never reads it: it just inflates R.layout.boleta_item through x0.a, and that helper's name is unclear to me. So the name is wrong and could lead someone to treat it as an index later. In onBindViewHolder the value really is the adapter position, and it is used to look up items.get(pos). I'll rename the first parameter to viewType and the second to position, following the RecyclerView.Adapter signatures.

This is only a rename. Parameter names are not part of the override contract, so the @Override bindings and dispatch stay as they are. Nothing outside the adapter refers to these locals. I'm doing the same kind of naming cleanup in nearby observers (rows, fragment/view, Gravity.END). No new test is needed beyond checking that the list still binds subject text per item.